The Ragnaraku ability's continuity tick uses a bare 30 in two places to decide when the holder starts plunging downward and when the impact sound plays. The drop moment should be defined once and named, so both checks stay in agreement and tuning it is a single edit.

Right now onContinuityTick compares continuousComponent.getContinueTime() against the literal 30 twice. The first check is ">= 30": from that tick onward it pushes the holder along its look direction, scaled by 2.75 horizontally, with a fixed vertical velocity of -7.0. The second is "== 30" and plays the sound only on that first tick. Because the two literals are independent, changing the drop timing in one place and not the other would leave the sound firing on the wrong tick, or never. I'll add a single named constant, DROP_TIME, and use it in both comparisons. This matches the same cleanup being made for the cooldown literal in the example ability.

Nothing about the behavior should change. The constant must equal 30, and the >= versus == split stays exactly as it is. I should look for any other use of 30 in this class that means the same moment, for example whatever ends the continuity or triggers the drop hit. Those probably need the same constant, but I'll check each one before touching it. A test should confirm three things: no downward velocity before tick 30, the -7.0 vertical velocity from tick 30 on, and the sound playing exactly once, at tick 30.